The HPM client services pass request parameters and response attributes between client and server as hard-coded string literals such as "DATES", "VALUES" and "GEO_ENTITY", repeated in many places. A typo in any one of them silently yields null. Every service should refer to each key through one shared definition.

In HPMExpressService, the code reads the "DATES" and "VALUES" attributes from currentResponse and then throws ServiceReportNotFoundException if either is null. buildResult fills a SimpleServiceRequest with "GEO_ENTITY" and "EXPRESS_TYPE". The same literals appear again in HPMGraphService, HPMThemeService and HPMRealTimeGraphService, alongside others such as "CODES", "QUERY" and "THRESHOLD". If a spelling drifts, getAttribute just returns null and the user sees a "no data" message rather than a compile error. I plan to replace each literal with a named constant that all the services can see, probably through a shared interface or base type. I'll check that DATES, VALUES, GEO_ENTITY and EXPRESS_TYPE resolve inside this abstract class.

The constant values must stay exactly equal to the old strings, or the server-side elaboration code will stop matching. The renamed graph and theme keys need extra care. MODELS_PARAMETER_LIST, for example, currently stands for "VECTOR_PARAMETER_HPM_GRAPH" in one service and "VECTOR_PARAMETER_HPM_THEME" in the other, so the server side probably needs a look too. A test should run executeElaboration and confirm that DATES and VALUES still come back non-null.